The Alipay payment result is read through an internal class of the Alipay SDK that has an unclear name and an undocumented accessor. Nothing promises that class will stay the same, so a routine SDK update could break the build or the payment flow. The app should read the result status from the string PayTask.pay returns by itself. Success ("9000") and pending ("8000") must still be reported as before.

Right now AliPayment creates a PayTask. It calls pay(orderInfo, true) in a map on the io scheduler, wraps the returned string in com.alipay.sdk.f.a_2, and reads the status back through a_2.a() in handleResult on the main thread. It then compares that status to "9000" and "8000". The only thing we need from the SDK's wrapper is the resultStatus field. Depending on a class inside the SDK's own package for that ties our code to internals we don't control. I'd rather parse the documented result format, "resultStatus={9000};memo={...};result={...}", in a small class of our own that has a readable getter. Then the SDK import goes away and the Func1, Subscriber, onNext and handleResult signatures switch to the new type. The Rx chain and the status comparisons stay as they are.

The parser splits the raw string on ";" and keeps the part that starts with "resultStatus={" and ends with "}", taking what lies between the braces. A null or empty string, or one without that field, leaves the status null. TextUtils.equals then matches neither "9000" nor "8000", so no success or pending result is reported, and the remaining branch of handleResult still needs a look. A memo containing ";" could split badly, but only the resultStatus segment matters. Tests should cover a normal string, an empty string, a missing field and a value in braces.